On the order tab, the red count badges for to-feedback, to-settle and in-service orders go wrong on each refresh. A count that drops to zero never shows again when it rises later, and every reply stacks one more badge on top of the old ones. Each badge should show exactly one current count, reappearing whenever its count is above zero.

When the order counts come back, the fragment handles each of the three wrappers, view1, view2 and view3, the same way. If the count is above 0 it adds a new TipRedView to the ViewGroup. Otherwise it sets the wrapper to GONE. Nothing ever sets the wrapper back to VISIBLE, and nothing clears the old children. So once a count hits 0 its badge stays hidden for good. And each refresh, for example each time the tab is shown again, appends another badge beside the earlier ones. I could reuse the existing child and only update its text. But TipRedView is built per count and I'd have to look into its API, so the simpler fix is to clear the wrapper with removeAllViews, make it VISIBLE, then add the fresh badge.

The test helper badge should list every child's text rather than just the last one. That way stacking shows up. The test should drop a count to 0 and then raise it, switch tabs away and back, and expect exactly one badge per wrapper with the new values.